The launch test is meant to run the app against its own configured server, but the build's placeholder server URL is cleared only after the application already exists. The app then starts pointed at no server. The launch should reflect the app's real server setting from its very start.

Right now `launch()` first calls `RuntimeEnvironment.getApplication()`. Only after that does it check whether `ServerSettings.SERVER_URL_PROPERTY` holds the build's placeholder `http://localhost:1/`, and clear it if so. Robolectric probably creates the application, and runs its `onCreate`, before the test method body runs. That `onCreate` configures `Api` from the property. So `Api` has already read the placeholder by the time the property is cleared, and clearing it inside the test does nothing for that launch.

The fix is to clear the property before the application exists. A JUnit `@BeforeClass` static method runs before any test in the class and, I expect, before Robolectric sets up the application for each test. I keep the same equality check, so that only the build's placeholder is dropped and a real URL passed on the command line still goes through. The rest of `launch()` stays as it is. To pin this down, I can check that `Api`, once the app is created, holds the app's own default server rather than the placeholder, whenever the placeholder was set.